In the SQL query model implementation classes, the set and unset notifications for single-valued features are built with bare integers, 1 for set and 2 for unset. Readers cannot tell what the numbers mean without a comment, and they silently break if the event codes change. The event type should be given by its named constant on the notification interface.

Right now SQLSuperGroupImpl's refBasicSetValue builds its type notification with a literal 1, and refBasicUnsetValue uses a literal 2. Those are the raw event codes for SET and UNSET, and the same pattern repeats in the sibling impl classes (labeled duration, scalar select, assignment, call statement, grouping expressions and others). Several of those places carry comments such as "event type 1: set" only to explain the number. The fix is to pass com.ibm.etools.emf.notify.Notification.SET and Notification.UNSET in place of the literals. Nothing else should change: the owner, feature, old value and new value stay as they are, including getLiteralType() as the new value on unset.

In this file I use the fully qualified name because Notification is probably not imported here. The other classes already reference Notification unqualified, but their imports still need checking. Each replacement has to be exact, 1 becoming SET and 2 becoming UNSET, never swapped. A test should set and unset the type feature and assert that getEventType() matches Notification.SET and Notification.UNSET with unchanged old and new values.